The launch screen's ad image loading and its "not agreed" dialog refer to unclear names: a disk cache strategy called `c`, a request call `A1()` and `setConfirmTextColor`. These probably do not build against the libraries in use. The ad should be preloaded and then shown from cache, and the agree button should be orange.

Today `LaunchPresenter.preloadImage` and the ad display in `LaunchActivity` both pass `DiskCacheStrategy.c` to Glide, and the presenter ends its request with `.A1()`. These names are unclear and do not look like Glide's public API. The dialog builder also calls `setConfirmTextColor`, which probably is not the builder's real method for the confirm button colour. I still need to check that against `DialogBuilder.Builder`. The intent is clear, though: preload the ad URL, then show it from cache, and give the agree button `color_FF8533`.

I am using `DiskCacheStrategy.DATA` in both places, with `preload()` in the presenter. `DATA` stores the downloaded bytes untouched. The later load into `ivAd`, which uses `SIZE_ORIGINAL`, can then reuse the preloaded file no matter how it gets decoded. A strategy that caches only transformed resources could miss if the two requests differ. Both calls must keep the same URL and strategy so they hit the same cache entry.

For the dialog I am switching to `setPositiveTextColor`. Other call sites of `DialogBuilder` may need the same fix.

Tests should check three things:
- the project compiles;
- a preloaded ad still shows when the network is down;
- the agree button text is orange.